The interstitial logic in BaseActivity hardcodes its own numbers. The two-minute throttle is an inline literal, and the interstitial launch uses a bare request code that must match the one onActivityResult checks to record when the ad appeared. A comment is all that keeps them in step. Ad timing and codes should each be defined in one place, with behaviour unchanged.

Right now the ad path builds the interval locally as 2 * 60 * 1000 and launches the interstitial with startActivityForResult(interstitialIntent, 9012). A comment says 9012 equals INTERSTITIAL_REQUEST_CODE, which onActivityResult matches to store the appearance time. If someone changes one value and not the other, the result never matches. The last appearance is then probably never recorded, and since the stored default is 0, the throttle would let an ad through on every check. That coupling is exactly what the comment warns about. Since the named constant already exists, I pass it directly and delete the comment. That removes the risk instead of documenting it.

For the interval, I move the value into the shared Constants class as a named ad-timing value and import it here. It must stay two minutes, because the "at most once every two minutes" comment and the 1,000,000 / 1,100,000 / 1,120,000 worked example both assume that. A test should check that an appearance less than two minutes ago suppresses the ad, that a stored value of 0 lets the first ad show, and that the launch code equals what onActivityResult checks.